When an audio screen is closed while its track is paused, the current-time readout keeps blinking because the screen's periodic updates keep running after it is destroyed. A screen that is stopped before it has connected to the player also keeps its binding to the audio service. Closed screens should stop all ticking and hold no binding to the service.

The screen shows paused time by toggling the visibility of `time_current` on a repeating main-looper callback. On the evidence of the symptom, that callback is probably never removed when the activity goes through pause, stop and destroy, so the view keeps flipping afterward. The bind to the audio service probably has a related problem: it is requested early, and if the screen is stopped before `onServiceConnected` arrives, the unbind path likely runs only when a connection already exists, so the pending binding is left behind. I still need to look at where the screen binds, unbinds and schedules the blink. The fix should cancel the ticker whenever the screen stops and unbind whether or not the connection has completed.

The tests cover both cases. One plays row 0, pauses, drives the activity through pause, stop and destroy, then advances the looper by 250 ms four times and requires the visibility to stay at the value it had right after destroy. The other runs create, start, stop and destroy with no drain, then requires the application's bound service connections to be empty.